The hand-maintained view binding classes, such as the one for the teacher answer block, look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive. The AndroidX view binding library already provides a standard helper for this lookup. Keeping our own copy means one more utility to maintain. It also means these classes behave differently from generated bindings. The bindings should use the standard library lookup so they match generated ViewBinding code, while still finding the same views and raising the same missing-id failure.

Right now SplitSolutionAnswerTeacherBinding.bind resolves six children: create_time, full_score, score, teacher_avatar, teacher_container and teacher_name. Each one goes through ViewFinder.findViewByIdRecursive(rootView, id) and is then cast to its expected type. Every lookup sits inside the labeled missingId block, and a null result breaks out of it so the code after the block can report the missing id. The same pattern appears in the score analysis item, the expandable comment text, the vertical alert dialog and the word-recited guide bindings. The real need is to drop a homegrown finder in favour of androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already call.

I keep everything else as it is and swap only the import and the lookup call. That leaves the ordered checks, the break-on-null flow, the explicit casts and the "found by id, not taken from rootView" handling of teacher_container untouched. I don't rewrite these classes as generated bindings. That would be a far larger change, and it would risk the documented behaviour in the comments, for example that the exception names the first missing id. In the alert dialog binding the results are assigned without a cast. That relies on the generic return type, so I need to confirm findChildViewById is generic in the same way.

The main thing to check is whether findChildViewById searches as deep as the recursive helper did. Any id nested below a direct child has to be found exactly as before, or bind starts failing. After that, ViewFinder and its import can probably be removed once no caller is left; the remaining usages still need a search.

A test should inflate each layout, call bind and assert that every field is non-null. It should also remove one id and check that the reported name is the first missing id in check order.